The KTV song-request panel still uses the old user-type lookup helper and reads the panel's song-id string as a property. Both helpers are being reshaped, so this panel needs to follow them. The song-request report should still carry the same user-type and song-id values as it does now.

Today the panel looks up the room view model with LiveRoomViewModel.getOrCreate(). If one exists, it passes it to the top-level getUserTypeStr and falls back to an empty string when that returns null. The report call then reads panel.songIdsString as a property. The user-type lookup is moving to a function called on the view model itself that probably returns a non-null string, so the elvis fallback goes away. The song-id string becomes a call to getSongIdsString() on the panel. That shape suggests it is computed on each call rather than cached, which is my inference. The other report call sites that read songIdsString, such as the queue, sticky, remove and adjust-dialog listeners, need the same switch, and the import must point at the new name.

The guard on a null roomViewModel stays in place, so uType is still "" when there is no room. A test should check that the report receives the same user-type string and song-id string as before for a normal panel, and an empty user type when no room view model exists.